The home-list accessor on HomeApi is named getHomes2, an unclear name that suggests a second or temporary variant. Every caller across the app uses it. I want it to carry a plain, descriptive name so the API reads clearly and stops inviting confusion about which method to use.

HomeApi declares getHomes2, and HomeManager implements it. The implementation builds a list from the "STRANDED_HOMES" root and returns an empty list rather than null when that root or its lists are missing. In this activity, registerBus and onComplete both call homeManager.getHomes2, count the homes, and walk each home's systems. The problem is only the name. The trailing "2" says nothing, and it hints at a sibling method that should be chosen instead. I am renaming it to getHomes in the interface and in HomeManager. The body stays the same, so behaviour does not change.

Because this is an interface method, every caller has to move in the same step or the build breaks. That covers this activity, the other activities and fragments, the navigation callbacks, HomeSelectionAdapter, and HomeManager's own internal call. I still need to search the whole project for any getHomes2 reference left over, including test mocks. I also need to make sure no other getHomes already exists on HomeApi, since that would clash or overload the new name. The compiler is the main check.